The login field card content class mixes two families of types. Its Unit, function interfaces, lambda base class, null-check helper, Composer, MutableState, Modifier, MeasurePolicy, TextStyle, BoxKt, ColumnScope and the text field types come from kotlin and androidx packages. Its neighbours (ModifierCompanion, TextFieldComposable, ComposerDefaults and the rest) come from the project's own packages. The class should resolve every type against the same runtime the rest of the leaderboard UI code uses. It then compiles, and the values it passes to and receives from sibling helpers are the types those helpers expect.

Today the import block of LoginFieldCardContent is split. Some entries point at kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Lambda and Intrinsics. Others point at androidx.compose types: Composer, ComposerImpl, MutableState, Modifier, MeasurePolicy, TextStyle, BoxKt, ColumnScope, TextFieldColors, TextFieldDefaults and TextKt. Right next to them sit project-local companions such as i1.ModifierCompanion, t0.TextFieldComposable, t0.ThemeLocals, v0.ComposerDefaults and v0.ApplyLayoutNode. Those helpers are written against their own package's Modifier, Composer and so on. So a Modifier built from i1.ModifierCompanion is not the androidx Modifier this class declares, and a Composer handed to v0 helpers is not androidx's. The class either fails to compile or relies on casts that cannot hold at runtime.

I want each of these simple names to resolve to the sibling type in the package its companions already live in. That means app.core.Unit, app.functions for the function interfaces, app.lambda.LambdaBase as the superclass and app.lang.Intrinsics. For the UI types it means b2.MeasurePolicy, app.ui3.BoxKt and app.ui3.ColumnScope, i1.Modifier, k2.TextStyle, the t0 text field types and v0's Composer, ComposerImpl and MutableState. Because the simple names stay the same, the body's references and casts keep working textually. The one structural edit is the superclass, which changes from Lambda to LambdaBase. I still need to check that LambdaBase takes the same arity argument in its constructor that this class passes.

The code itself suggests one alternative: pull the kotlin and androidx libraries onto the classpath and leave this file alone. That does not help, because the i1, t0 and v0 helpers would still expect their own types and the mismatch would remain. I also cannot apply one global mapping. The related review dialog, streak and card classes map the same names to other packages, such as composer.Composer, runtime.Composer, functions.Function3 and core.Unit2. So each file has to follow the packages its own neighbours use, and nothing should be copied across files blindly.

There are some edge cases. The class stores untyped fields that each variant casts, so every cast target inside the branches has to be one of the newly resolved types, not a leftover fully qualified androidx name. A test should first confirm the class compiles. It should then exercise each variant constructor and invoke it with the matching argument types, checking that the casts succeed and that invoke returns the app.core.Unit instance.